In DimseServiceUser, the loops over dimse_message_filters_ name their local variable "listener" even though each element is a DimseMessageFilter. This is confusing in the removal path, where a filter is unwrapped from a DimseMessageListenerWrapper and compared against dimse_message_listener. With two similar names side by side, it is easy to misread which one is the filter and which is the listener. The local names should match what they hold, with no change in behaviour.

Three loops walk dimse_message_filters_ and cast each element to DimseMessageFilter, but the local is called "listener". One is the removal loop, which checks for a DimseMessageListenerWrapper whose getListener() is dimse_message_listener. The other two pass a message to each filter's dimseMessageIn or dimseMessageOut along with this. In the removal loop the name actively misleads. The code compares a wrapper's inner listener with the listener being removed, and calling the outer element "listener" makes the condition read as if it compared a listener with itself. I rename the local to "filter" in all three loops so the type and name agree.

I could instead rename the field or the parameter, but those are probably referenced elsewhere and would widen the change for no gain. A local rename in each loop is enough. Behaviour stays the same. Iteration order, the index step-back after removeElementAt that rechecks the shifted slot, and the rule that an exception from one filter stops the loop are all untouched. No test should need to change. Existing coverage of adding and removing listeners, including removing every wrapper for the same listener and dispatching in registration order, should still pass. I still need to check whether the other files in this change use the same naming so the codebase stays consistent.